When I set a name or multiplicity on an association end in the property view (the Association End tab), nothing shows up on the class diagram. The path still draws only the line with its diamonds and arrows. The end's name should appear just beside the path near that end, above the line, and its multiplicity should appear just below it. Readers of a class diagram need the role names and multiplicities on the canvas. Without them the diagram says much less than the model does. The drawing test suite should also cover this so it doesn't regress.

Today `AssociationViewElement` does little more than call `RelationViewElement`'s constructor. Its doc comment describes only a solid path with a diamond or arrow at each end. Nothing creates or places a label for an end's name or multiplicity, so values set through the Association End tab change the model but never reach the canvas. The work is in the view element. It needs labels for the association name and for the two end names and two multiplicities. Those labels get created in `initializeLabels` and positioned in `updateEndpoints`, relative to the path points and the middle point.

I would rather hang these labels off the existing view element than make the end labels separate presentations. The base class already exposes the hooks, `initializeLabels` and `updateEndpoints`, and it already has `nameLabel`. Labeled element views can be added as figures and handles, so they redraw and hit-test together with the path.

There are edge cases. Placement should be skipped while the path has fewer than two points, while the model element is not a `UAssociation`, or while the association doesn't have exactly two connections. N-ary associations are out of scope. A missing name should be treated as empty. Labels start invisible and should stay that way for an empty end name or an unset multiplicity.

In `DiagramDrawingTest` I'll add a test that draws two classes, A and B, and joins them with `CreateAssociationMode`. It then selects the association through `AppContext.application.selectModelElement` and opens `AssociationEndTab` via `ModelFixture.showTab`. There it takes the first `JTextField` and the first `JComboBox`. Those should be end 1's name and multiplicity, but that ordering is an assumption about the tab's layout and I need to check it. On the EDT the test sets the name to "items", fires `postActionEvent` so the field commits, and selects "0..*". Then it paints the editor. It converts the first point of the association's presentation (`getAllPoints()[0]`, through `IAssociationPresentation`) into view coordinates with the `CoordinateConverter`. It counts dark pixels in a strip above the path, from x+6 to x+50 and y−16 to y−2, expecting the name. It counts again in a strip below, from y+2 to y+16, expecting the multiplicity. Each strip needs more than 10 dark pixels.

Those boxes commit the view to a layout: the name sits above the line and the multiplicity below it, both just off end 0 toward the other end. The test places A left of B at the same height, so the path runs horizontally from A's side. That keeps the boxes stable as long as the first point is where the path leaves A. If the path's first point were at the class centre, the labels would land inside A's box and the class outline would pollute the counts. I need to confirm that `getAllPoints()[0]` is the clipped endpoint.

The test also needs new imports: `Pnt2d`, `IAssociationPresentation`, `AppContext`, `JComboBox`, `JTextField`, `AssociationEndTab` and `ModelTab`. The class doc comment should add the association end to the list of things the editor is shown to draw.